In WnsRequester's response-header handling, the local variable holding a deserialized MlTicketOAuth2 is named as if it were always a WeChat ticket. The branch handles any non-zero ticket type, so the name misleads readers. Rename it to reflect a generic OAuth ticket, with no change in behavior.

When the response head carries a ticket whose type is not 0, this code deserializes head.ticket.value into an MlTicketOAuth2. If that succeeds, it passes the result to AccountManager.updateTicket together with head.ticket.type. The variable is called wxTicket, which suggests a WeChat-specific credential. Nothing in the branch checks for a WeChat type, though: the deserialization target is the generic OAuth2 ticket class, and the type is passed through unchanged. Anyone reading or extending the code for other login providers would be misled by that name.

I'll rename it to oauthTicket, matching the class it holds. I'm not restructuring the branch or adding per-type handling, because the intent is purely to make the name honest. The null check, the cast, the updateTicket call and the logout path above all stay exactly the same. The variable is local, so nothing else depends on its name, and existing tests should pass untouched. No new test is needed beyond confirming the code compiles.